The parameterized tables for the state converter have grown into a catalogue of every enum member, and they pin more than we mean to promise. The defragmentation table fixes outcomes for standby, power-off and recovery CECs. The partition table fixes which odd partition states map to UNKNOWN. The remote-restart table lists every status. I want these tests cut back to one representative case for each outcome the converter produces, with a comment that says what the remaining defrag rows actually check. That way the suite documents the rules rather than locking in each edge mapping.

Today `cecDefragState` feeds a defrag flag and a `CECState` into `StateConverter.getCecDetailedState` and asserts five rows. Besides the operating cases, those rows say a standby CEC with defrag set reports OPTIMIZING_MEMORY, a powered-off one reports NONE, and a recovering one reports RECOVERY. The comment above the table claims defrag "counts only for a CEC that is on", which is a broad rule that these edge rows are trying to enumerate. `partitionStates` ends with unit-attention, deleted and task-has-died all mapping to UNKNOWN/NONE. `remoteRestartStates` runs every `RemoteRestartStatus` through `getLparDetailedState` with STATE_OPEN_FIRMWARE.

I keep the tables and trim their rows rather than deleting the tests or rewriting them around a new helper. Each table still exercises its method, though the defrag table no longer asserts the RECOVERY output. For defrag, the operating CEC with defrag 1 gives OPTIMIZING_MEMORY and with defrag 0 gives NONE. For remote restart, one status each gives OPEN_FIRMWARE, REMOTE_RESTARTING and REMOTE_RESTARTED. I narrow the defrag comment to what the two remaining rows prove, that an operating CEC reports a running defragmentation, so it stops claiming coverage of other CEC states. The related `DataTypesTest` and `PropertySetTest` trims follow the same idea.

The cost is plain. Standby, power-off and recovery CECs with defrag set, the UNKNOWN partition states, and statuses such as RR_SRC_FORCED_RESTART or RR_DEST_REMOTE_RESTARTING are no longer asserted here. I leave `StateConverter` itself alone, so its behaviour for those inputs does not change, but a regression there would go unnoticed by this class. Whether anything else covers them still needs a look. What the trimmed tests must keep pinning is the direct mapping for each listed row, and that defrag 0 on an operating CEC yields NONE.